In the formations list, rows pick up visual state from other rows as you scroll. A formation whose progress is not 100 can still show the star icon, and a formation with état 0 can keep a red or orange progress bar. Each row should show only its own state: the layout's default tint for état 0, and no star unless progress is exactly 100.

The bind method in FormationsAdapter changes the progress bar for some cases. It sets an orange tint when getEtat() is 1, and it sets a red tint in another branch. But the branch for état 0 is empty. The star icon is only ever made VISIBLE, when getProgress() equals 100, and nothing ever hides it again. RecyclerView reuses view holders, so whatever tint or visibility an earlier item left on a holder stays there when the holder is bound to a formation that should look default. That is the cause of the wrong stars and colours.

I want every path through binding to set both properties. Hardcoding View.GONE or a null tint would work against the XML, because it might use INVISIBLE or a themed tint. So I capture the progress bar's getProgressTintList() and the icon's getVisibility() in the FormationsViewHolder constructor, before any binding happens, and restore them in the état 0 branch and when progress is not 100. I still need to check whether any other path, such as the earlier branches ahead of the red case, can leave a tint stale. A test should bind a holder to a 100% orange item, rebind it to a 99% état-0 item, and assert that the tint and visibility match the layout defaults.